The PriceField composable reads poorly. Its layout code refers to the density lookup, the column and row measure policies, arrangements, alignments, the UI node constructor and its setters, and the animated-visibility scope through short, unclear names that say nothing about what they are. Anyone reviewing spacing or alignment in the price input, its clear button or the placeholder block has to guess. I want those references to read as the standard Compose names, matching the sibling screens, with the field looking and behaving exactly as it does now.

PriceField builds its layout by hand. It reads the current density from the composer and creates a column policy that the name columnPolicy suggests is for a top-arranged, start-aligned column. It then runs the node sequence: group markers, key hash, locals, the node constructor, an applier check, and then measure policy, locals and composite key hash. Inside that column it sets up a full-width row with a vertical alignment and an arrangement. Further down, the placeholder block repeats the column sequence within an animated-visibility lambda whose first argument is cast to a scope type. Each of these pieces is written as a letter-and-number reference such as a1_2.e_4, r1.q_2.a, r1.d_2.c, y2.c_2.a_2.l, t3.e_2.a_2.b_5 or i1.t0_2, so the file never says what it means.

This is a readability problem and should not change behaviour. The sibling composables for the picker item card, the banner and the shipping option item are being moved to the named Compose API at the same time. PriceField should follow them so the whole set reads the same way.

My approach is to replace each reference with its named Compose equivalent in place: LocalDensity for the density lookup, columnMeasurePolicy and rowMeasurePolicy for the policies, Arrangement.Top and Alignment.Start for the column, Alignment.CenterVertically and Arrangement.Center for the row, the ComposeUiNode Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the node steps, and AnimatedVisibilityScope for the lambda cast. I could go further and rewrite the whole thing as a plain Column and Row, but that would touch the group keys, the applier check, the hash update and the ordering of the start and end calls, which the picker item file warns must stay paired. Renaming only the referenced symbols leaves that structure alone, so the edit carries little risk and is easy to review.

The main risk is mapping a symbol to the wrong named value. The mapping has to be checked one symbol at a time, not guessed from a variable name. In one sibling file a variable called centerVertically resolves to Alignment.Bottom, so names can be misleading. For PriceField I need to confirm that y2.c_2.a_2.j really is CenterVertically, that r1.d_2.e really is Arrangement.Center, and that the row's alignment and arrangement end up in the correct argument positions of rowMeasurePolicy. The top-level column and the placeholder column use different composer accessors for the hash and locals. That difference stays as it is, and only the policy and node references change in both places.

Imports need attention too. The r1.d2_2 and u3.a1_2 imports are no longer needed. LocalDensity, columnMeasurePolicy and rowMeasurePolicy become imports, and the rest are written fully qualified, as the sibling files do. The r1.f2_2 import and the l2 composer types stay because the file still uses them. I should also check that columnMeasurePolicy and rowMeasurePolicy can be referenced from here with the signature I'm passing, and that the density cast to p4.d_2 still type-checks once it is read through LocalDensity. Other callers of the old short names elsewhere in the project probably need the same treatment, but that belongs to the other files.

Since behaviour must not change, a screenshot or layout test of PriceField should cover the cases that matter. With no label the hint or placeholder block shows. With a value entered the clear button shows in its animated-visibility block. The test should fix the row's centring and the column's top-start placement, and check that the measured height still passes through HeightMeasuredCallback to the label and hint. Any change in position or height would show that a symbol was mapped wrongly.